When the units are not listed in id order (for example, when unit weights change the order), opening the department picker from one's own profile edit screen can show the departments of the wrong unit. The picker should always list the departments of the user's own unit, whatever order the units come in.

Right now SettingsInfoEditAct takes the user's unit id from the profile and uses unitsId - 1 as the position in dataBeans.getDatas(). It does this in three places: when it maps the department id to an index after loading, when it handles the picker's result, and when it passes "targetId" to the chooser. That only works if the list is in id order starting at 1. The comment I'm adding records that the units are sorted by weight, so position and id can differ. When they do, the wrong unit's departments are used and the position can even go out of range. I'll find the unit's position by scanning dataBeans for the entry whose getUnitId() equals unitsId and store it in unitIndex. All three places then use unitIndex.

The existing guard for unitsId and depIndex being 0 stays as it is. One thing still needs a look: if no unit matches the id, unitIndex keeps whatever it held before, and I should check how it is initialised. My test raises the weight of unit 1 so it now comes first. It then opens the own-profile edit screen and the department row, and asserts that the picker's first entry is 办公室 and that it has exactly 2 entries.